Robolectric tests for screens that need a signed-in member have no simple way to start in that state. Each test would have to repeat the login steps itself. Tests need a short way to put a seeded member into the app state as logged in, the same way a real login does.

TestSupport already resets the AppState singleton by reflection, re-runs the application's onCreate, and drives the main looper until a condition holds. It has no way to establish a session, though. Screens that read AppState.getInstance().user would either see no user or force every test to script the login screen. What a successful login leaves behind is probably a parsed User stored on AppState.user. So the shortest faithful shortcut is to look the seeded member up by loginName through Backend.find on "users", parse it into User with JsonParser.parseObject, and assign it. Returning the User lets tests check its fields without fetching it again.

I am not driving the real login activity here. That would tie unrelated tests to the login UI. I still need to check how Backend.find reports a missing loginName. If it returns null or empty, the parse may throw or give a null user, and the test should fail clearly at that point. Tests should assert that, after the helper runs, AppState holds a user with the requested loginName, and that a fresh reset clears it.